The "me" screens' presenter class has a stray fruit suffix, MePresenterMango, which makes it harder to find and read. It should be known simply as MePresenter. Every screen and listener that binds or casts to it must keep working: password set/change, phone bind/replace, reset, and third-party binding.

SetPasswordClickListener casts the activity's presenter to MePresenterMango and calls changePassword with the old, new and confirm passwords. When isSetPassword is true it targets "/user/modifyPwd", otherwise "/user/setPwd". The behavior is fine. The problem is the class name, which is unclear and doesn't match what the presenter is. I'm renaming the class itself to MePresenter rather than adding an alias or subclass, because a second name would leave both spellings in use. A rename means every reference has to move at once, or the build breaks.

Besides this listener, that covers the @PresenterBinding annotations and casts in BinderPhoneActivityViewLemon, ModifyPhoneNumberConfirmActivityGoji, ResetPasswordConfirmActivityGrape and the set-password activity, plus the cast in BindingCompleteListener. Comments that mention the old name need updating too. The set-password activity also imports SwipeBackActivityApple, which I'll change to SwipeBackActivity alongside this. The endpoints and arguments stay exactly as they are. A test should check that each branch still calls changePassword with the right path.